In FlipCardClickListener, the custom-ad link launches set their intent flag as the raw number 67108864. A comment elsewhere has to explain what that number means. This should read as the named Android constant for clear-top, so the intent is obvious. It should match the other click listeners and launch behaviour must not change.

In the flip-card click handler, custom ad links open in one of two ways. One path builds a CustomTabsIntent pinned to the Chrome package. The other paths are fallbacks that build a plain VIEW intent, from either the url field or getUrl(), and add the flag 67108864. That value is FLAG_ACTIVITY_CLEAR_TOP. The only thing telling a reader so is a comment sitting above the Chrome launch, which is an odd place for it. Every launch goes through startActivityForResult with request code 59255.

I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so behaviour doesn't change. With the flag named, the explanatory comment is redundant, so I'll drop it and keep the note about request code 59255. The other click listeners repeat the same literals, including 268435456 for NEW_TASK, and they need the same treatment so the codebase stays consistent. Nothing new needs testing. A quick check that the fallback intents still carry the clear-top flag and request code 59255 is enough.